In the banner implementation, the layout argument passed through showBanner, hideBanner and createFrameView is called `encodedLayoutType`. But the value is never encoded: it is compared directly with `Banner_Layout_Top` and `Banner_Layout_Bottom`, and it is stored as-is in the wrapper's `layoutType` field. The name makes readers look for packing or decoding logic that does not exist. That slows down anyone tracing the top/bottom frame handling and invites wrong changes. The parameter should have a name that says what it is, and banner behaviour and log output must stay exactly the same.

Right now the protected `showBanner(String, int)` takes a layout value called `encodedLayoutType`. It logs the value when it creates a `BeldedorInnerBannerWrapper` and assigns it straight to `bannerWrapper.layoutType`. It passes it to `createFrameView`, uses it to choose between `topFrameLayout` and `bottomFrameLayout` when reading the frame tag, and finally hands it to the private `showBanner(int, boolean)`. The protected `hideBanner(int)` and the private `hideBanner(int, boolean)` take the same name. Every one of these methods that tests the value does the same thing with it: an equality check against `Banner_Layout_Top` or `Banner_Layout_Bottom`. No bits are masked out and nothing is shifted or decoded.

So the problem is only in naming, but it costs something. The word "encoded" suggests the int carries extra information beyond the slot, or that some helper unpacks it elsewhere. A reader following the hide-flag logic, or the slot-switch branch that retags `slotLayout` with the new cpplaceid, may waste time looking for that decoding, or may add one. The wrapper field the value lands in is already called `layoutType`, and using the same name for the parameter makes the data flow obvious.

I'll rename the parameter to `layoutType` in all five methods: the two protected entry points, the private show/hide pair and `createFrameView`. I considered a shorter name like `layout`, or renaming the `Banner_Layout_*` constants as well. The field name `layoutType` already exists, though, and matching it is the least surprising choice. The constants are fine as they are. I don't want to add any conversion helper, because there is nothing to convert, and wrapping the int in a type would touch callers for no gain.

Java parameter names are not part of the method signature, so callers of `showBanner(String, int)` and `hideBanner(int)` do not need to change. Probably nothing reads parameter names by reflection here, but it is worth a quick search of the bridge code to confirm. The `final` modifier on `createFrameView`'s parameter stays, because the posted runnables may capture it. I need to rename every use inside each body, including the nested ternary that picks `slotLayout`, the else-branch flag updates in both private methods and the early-return check in `createFrameView`. If one is missed, the code will not compile, so the compiler catches any miss.

The behaviour for unexpected values stays exactly as it is. A value that is neither top nor bottom still makes `createFrameView` return without posting anything. In the private show/hide methods it still falls into the else branch, sets no flag and just logs. The log strings themselves ("create bannerWrapper cpPlaceId:", ", type : ", "call hideBanner(") keep their text and only the variable that is concatenated changes name, so log scraping is unaffected. The comments about frame creation on the UI thread and the flag-only fallback do not mention the parameter name, so they need no edit.

Because this is a pure rename, a test should pin down that the behaviour has not moved. With a top value, the top frame is created and tagged and `isHideTopBanner` is cleared on show. With a bottom value, the bottom frame is handled the same way. Hiding before any frame exists sets the flag and sends the "will hide" message. Switching placements in the same slot still retags the frame. If these pass before and after the rename, the change is correct.